The task fragment no longer builds against the rest of the app. It still points at the old request-queue singleton, the old image slider adapter, a shared-preferences field that has been renamed, and a toast helper whose names (e_2, b_3, c_3) are unclear. The sibling task activity and the home screen already use the shared request queue, slider adapter and toast library. The fragment should match them. Its task rows also do nothing when tapped or removed: tapping a row should load it for editing, and removing one should refresh the "Tasks Added" count.

Right now the fragment does several jobs. It sets up the slider pager through ImageSliderAdapter. It sends its slider request through VolleySingleton. It reads "schedule_time" through preferences.sharedPreferences. It styles and shows toasts through a helper with unclear names: it reads a typeface and a text size from e_2.b_3 and e_2.c_3, writes the same values back, and then sets two boolean flags. Empty-title errors in both the add branch and the update branch go through e_2.b(...). None of these names match what the companion DravoRaTaskV2Activity and HomeActivity now use. Those use RequestQueueManager, app.cart.items.SliderAdapter and es.dmoral.toasty.Toasty. So this file is the one left behind.

I could keep thin wrappers under the old names so this file compiles unchanged. That would leave two ways to reach the request queue and two toast paths, and the sibling screens have already dropped the old names. So I'll point this file at the same classes directly. The queue call keeps its shape, getInstance(context).getRequestQueue().add(...), with the same 55000 ms, 4 retries, 0.0F policy. The pager adapter takes the same context and slider list, so swapping it in is a one-for-one change. For preferences, the AppPrefs object now exposes its SharedPreferences as prefs, so the "schedule_time" read just switches field. I'm not touching the minute arithmetic around it.

The toast setup needs more care. The old block rewrote the typeface and size with their own values, so in effect it only turned on two flags. In Toasty the matching setup is probably Config.getInstance() with tintIcon(true) and allowQueue(true), then apply(). That config leaves typeface and size at their defaults, and that matches the comment about keeping them. The two validation toasts become Toasty.error with the same HomeActivity cast, message and Toast.LENGTH_LONG. That keeps them styled as errors rather than plain toasts.

The second need is row interaction. The adapters built by FragmentAddClickListener call back into the fragment when a row is selected and when one is removed. The fragment has no handlers for those calls, so nothing happens. On selection I'll load tasks.get(pos).title into tvTaskTitle, set the button text to "Update", and set its tag to the position as a string. That fits the existing click logic, which treats a tag of "-1" as add mode and anything else as an update of that index. On removal I'll recompute taskCount from tasks.size() and rewrite tvtasksAdded the same way the add path does, with the text "N Tasks Added".

There are a few edge cases. If the adapter calls the selection handler with an index the list no longer holds, tasks.get throws. The adapter is expected to report only positions it is currently bound to, but that still needs a look on its side. The removal handler ignores its position argument and just trusts tasks.size(). That is right only if the adapter removes the item from the same list before it calls back. That also needs checking in FragmentAddClickListener's adapters. Both handlers touch views, so they must run on the main thread, as adapter callbacks normally do.

Tests should cover the following. Selecting row n fills the title field with that task's title, shows "Update" and sets the tag to n. After that, tapping the button takes the update branch. Removing a row updates the label to the new list size. An empty title in either branch shows an error-styled toast. The slider request still reaches the shared request queue with the same retry policy.